This file's composable lambdas don't read like ordinary Compose code. Each skip check goes through an unclear `composer.shouldExecute(...)` helper, and the layout modifier in the transition slot is built with an opaque `androidx.compose.foundation.layout.b.e(modifier, 1.0f)` call. That makes the code hard to follow and tied to names that don't belong to the public Compose surface. The file should express the same behaviour with the standard Compose runtime and foundation APIs, matching how the sibling files are being cleaned up. Each body must still run or skip exactly as it does now.

Every branch of `ComposeLambda.invoke` (kinds 0, 1, 2 and the fallback) reads `changed` from `p2` and then asks `composer.shouldExecute((changed and 3) != 2, changed and 1)` whether to run the body. If not, it calls `composer.skipToGroupEnd()`. The comment in kind 0 states the rule. The body runs unless the low changed bits are 2 and the composer allows skipping. Kind 2 also builds `layoutModifier` through `androidx.compose.foundation.layout.b.e(modifier, 1.0f)`, which by its arguments and its use as a layout modifier is probably a full-width fill at fraction 1.0.

I want to express the skip decision directly against the changed bits and `composer.skipping`, the way `ComposeLambda12` already does with `(changed and 3) != 2 || !composer.skipping`. I also want to use `modifier.fillMaxWidth(1.0f)` instead of the opaque helper. Keeping a wrapper helper would just preserve a name nobody can read. Inlining the condition makes the rule visible beside its comment. Reading `composer.skipping` directly needs the internal Compose API. So I add a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)` and import `fillMaxWidth`, as the other files in this cleanup do.

The four branches must all get the same treatment so they stay consistent. I must check that each rewritten condition still type-checks as a Boolean. It also has to keep the meaning of both inputs the old call took: the `(changed and 3) != 2` comparison and the force bit `changed and 1`. Losing either would change when bodies skip. Kind 1's comment about `rememberedValue` slot order matters here. The skip check sits outside that sequence, so rewriting it must not move or condition any `rememberedValue` call. Other files are being migrated to `Composer` and `Modifier` in parallel, so the surrounding types should probably still be checked for agreement.

A test should pin down the run/skip behaviour for each kind. With low bits 2 and a skipping composer, the body must skip and `skipToGroupEnd` must be called. With low bits other than 2, or with a composer that isn't skipping, the body must run. With bit 1 set, the body must run regardless. For kind 2, the resulting modifier should fill the full width, so the slot layout keeps its current size.